The boundary test for a struck ball stopping and a four counting toward the next ball puts every fielder at 0,0. That is still a spot where fielders can interfere with the ball. The setup should keep all fielders clear of the play entirely, so the test really measures the ball rolling to a stop or reaching the boundary.

The test `fAStruckBallStopsAtTheBoundaryAndFourCountsForTheNextBall` walks the `cellTable` plan rows and zeroes the first two entries of each. For the first 9 rows it also zeroes the `fielderData` entries. The comment says this stands fielders "out of play at 0,0". That holds only if 0,0 is really outside the area the ball can travel through. With fixed-point coordinates, 0,0 is probably inside or near the field. A fielder parked there may still reach the ball or cut it off before it stops or runs out, so the test depends on where the shot happens to go.

I'll move every plan cell and fielder to -4000 << 12 on both axes. The << 12 matches the fixed-point scaling the positions seem to use, and -4000 is far from the ground in any direction. Besides the comment, nothing else needs to change. The comment has to say the fielders stand far outside the ground. The loop bounds, including the r < 9 guard for `fielderData`, stay the same. I should still check that the far coordinates don't overflow anywhere distances get squared.